On the email subscription screen, a send that fails outright leaves the user stuck. This happens, for example, when the network answers with a captive-portal HTML page instead of the expected JSON. The progress dialog keeps spinning and nothing is said. The dialog should go away, the user should see the usual timeout message, and the screen should stay open so they can try again.

In SubscribeEmailActivity, the Retrofit onFailure callback for the send-token call only logs "onFailure". So when the body can't be parsed, such as a 200 answer with HTML, the progress shown by Utils stays up forever and the user gets no feedback. The fix is to call Utils.hideProgress() there and show the existing R.string.timeout toast with Utils.showToast. I won't navigate anywhere, because the user should be able to retry. I'm also adding an onDestroy that clears the handler's callbacks, so that a pending timeout cannot start SubscriptionActivity after the screen has closed.

The test in ScreensTest pins this down. It enters an email and makes the server answer 200 with HTML. It clicks txtSend and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the latest toast is the timeout text and that the activity is not finishing. That assertion is the opposite of the existing timeout test, which expects a jump to SubscriptionActivity.